Our composable lambdas and callbacks return a "nothing" value through an unclear reference, `p5.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. Anything that checks whether a lambda returned Kotlin's Unit, or compares against it by identity, may not see the value it expects. Every place that produces or holds this unit value, including the button and lazy-list item content lambdas, should use the standard Kotlin Unit singleton. Behaviour should otherwise stay exactly the same, including the skip paths that only call `composer.L()`.

`ButtonContentLambda` implements `C5.f_2`, and its `j` method switches over several content variants. Each branch does the same setup. It casts its three arguments to a scope (`U_2` for the TextButton rows, `androidx.compose.foundation.lazy.a` for the lazy-list items), a `v0.o_2` composer and an int `changed`. It then declares a local `unit` of type `p5.z_2` and sets it to `p5.z_2.a`. Next it null-checks the receiver with `Intrinsics.checkNotNullParameter`, using "$this$TextButton" or "$this$item" as the label. Finally, when `(changed & 17) == 16` and `composer.x()` is true, it calls `composer.L()` to skip drawing. That condition means bit 4 is set and bit 0 is clear. The local `unit` is probably what each branch hands back once its work is done.

The issue is that `p5.z_2` is an unclear name for what is meant to be Kotlin's Unit. Its only job here is to be the unit return value, and the same reference is used across many other lambdas in the project. Those lambdas include restart lambdas, semantics modifiers, timer actions and progress callbacks. Every one of them returns `p5.z_2.a`. I want these call sites to name `kotlin.Unit.INSTANCE` directly. Then a reader sees the actual intent, and any identity check on the return value sees the real singleton.

I could keep `p5.z_2` and just give it a clearer alias, or wrap it in a helper. But that would keep a parallel unit type alive. If it is not the same object as `kotlin.Unit.INSTANCE`, that only postpones the mismatch. Referencing `kotlin.Unit.INSTANCE` needs no new indirection. In this file I will change the declared type of each local `unit` and its initializer together, and leave the rest of each branch untouched: the null checks, the skip condition and the `composer.L()` call stay as they are.

The edge case I have to watch is any later use of `unit` that relies on the static type `p5.z_2`. An example would be passing it to a method whose parameter is declared as `p5.z_2`. That would stop compiling once the local becomes `kotlin.Unit`, so I still need to read the rest of each branch in `j`. If `j` returns `Object`, returning a `kotlin.Unit` is fine. I also need to make sure the Kotlin stdlib class is on the classpath of this module. That is probably true, since `Intrinsics` is already used here.

This touches far more than one file. Every `return p5.z_2.a` in the other `C5.e_2`, `C5.c_2`, `C5.a` and function implementations becomes `return kotlin.Unit.INSTANCE`. That covers `FooterKt`, `GroupRestartLambda`, `TextAction` and the rest. Files that import `p5.z_2` and return `z_2.a`, such as `ResendTimerAction` and `MonthNavigationLambda`, need their import switched to `kotlin.Unit` and their returns switched to `Unit.INSTANCE`. After that I should search the project for any remaining reference to `p5.z_2`. Only when nothing uses it is it worth deciding whether the class can go.

For tests, I would call `j` on `ButtonContentLambda` for each variant with a stub scope and composer. I would assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`. I would check this both on the skip path, with `changed` set to 16 and `composer.x()` returning true, and on the drawing path. I would also assert that `composer.L()` is called only in the skip case, so the unit change leaves the control flow alone. A similar identity assertion on a few of the other lambdas, such as `TextAction.invoke` or `ResendTimerAction`, would confirm that the wider replacement is consistent.